In TokenLoginTask, the local holding the display name passed to LoginResult is called `email`, but it holds the device nickname, falling back to the uid. Readers take it for an address. Rename it to reflect what it holds, with no change in behaviour.

Right now the token-login success path reads DeviceInfo.getNickname into a variable named `email`. If that is null or empty, it substitutes the uid as a string. It then passes the value as the first argument to LoginResult, next to r.data.account. Nothing in that path touches an email address. The name is simply wrong, and it invites someone to treat it as one later. LoginTask has the same pattern with the same misleading name, so I am renaming both to `nickname` to keep them consistent.

This is a pure rename of a local. The null/empty check, the uid fallback, the argument order to LoginResult, and the saveLoginType call all stay exactly as they are. I am not touching the LoginResult constructor's parameter naming here; it probably deserves a look separately. No new test is strictly needed. An existing check that the first LoginResult field equals the nickname, or the uid when the nickname is empty, should still pass unchanged.